In the game page's comments tab, rows show the comment text, quotes and likes, but not who wrote them. There is no author name, no status label, no time and no role mark; the VIP mark is always hidden. Reply rows do not even show the reply's text. Readers cannot tell members, VIPs and moderators apart, or see when something was posted. Each comment and reply row should show its author, a status and role mark matching the author's highest role, the post time, and its text. Separately, a comment report with an empty reason must not be sendable.

Today CommentView.bind fills in the text, quotes and like count, then hides ivVIp outright. CommentViewReply.bind sets the like count, hides the reply, repost and quote controls, and also hides ivVIp. Neither sets the avatar, tvTitle, tvTimeCreate or tvUserStatus. The reply row never sets tvReply at all, so a reply shows up with its like count but no body. The post beans already carry the poster's username, avatar, create date and the vip, staff, admin and banned flags, so the data is there and only the binding is missing.

Both row layouts share the same view ids for these fields, so I'd rather write one static helper on CommentView that takes the row and the poster fields than copy the logic into both classes. It picks the highest role in a fixed order: banned, then admin, then staff, then VIP, otherwise "Member". It sets the status text, its background and the mark image. The mark is hidden for banned users and plain members. The create date is in seconds, so it has to be converted to milliseconds before TimeFormatter gets it. The reply row also needs its body set, with an empty string when the body is null. The hard-coded ivVIp hiding goes away in both classes because the helper now owns that view.

In CommentsTabTest I want one test that makes the fixture's "member" author VIP, probably user 3. It then checks that the "Great game" row shows "member", "VIP-Rank" and a time containing "2023", and that imageView3 is visible. The next row should be a CommentViewReply showing "moderator", "MOD", "Thanks for the report." and a 2023 time, which needs the CommentViewReply import. A second test opens the report dialog for that comment as admin. It checks that the OK button is disabled while the reason is empty and enabled once "spam" is typed.